The string-building helpers this file calls are being renamed as part of a wider cleanup. The old names, HashUtils.newBuilder and TextHelper.appendFields, are going away. ChannelGroup.toString must keep compiling and keep producing exactly the same text.

ChannelGroup.toString builds its label in three steps. It starts a StringBuilder through HashUtils.newBuilder, seeded with the "IptvChannel(stableId=" prefix and the first fields. It then calls TextHelper.appendFields twice to add tvgName, displayName, logoUrl and group with their separators. Finally it appends channelNumber and isRadio directly. The helper names are changing across the codebase, much like FileListPanel now uses NodeFactory and ComposeUiNode.companion. So the three calls here have to point at the new names, HashUtils.builder and TextHelper.appendAll.

I'm only swapping the method names. The arguments, their order and the separator strings stay as they are, so the output should be unchanged, including the "IptvChannel(" label that does not match the class name. That assumes the renamed helpers take the same argument shapes and append in the same order, which I still need to confirm where they are defined. A test should pin the full toString output for a channel with some null fields.